The graph windows store their chart in an inherited field named `panel`, but `panel` is also used for content panes and other containers. This makes the code confusing to read. The field that holds the graph component should have a name that clearly says it is the graph, in every window and builder that uses it.

SnowGraphWindow builds a SnowTemperatureGraph on the event thread and assigns it to `panel`. That field is probably declared in ReachGraphBase or one of its ancestors. The window then adds it to the content pane at CENTER and calls `initialize()`. Other code assigns the same field too. JunctionGraphBuilder does so while its own local variable for the content pane is also called `panel`, which is why it reads `owner.panel` next to a bare `panel`. DivGraphInitializer does the same through `frame.panel`. I'll rename the field to `graphPanel` at the declaration and at every place that reads or writes it.

I'm renaming the field rather than the locals because the field is the shared name that causes the clash. Locals can keep their short names. Behaviour stays the same, so the compiler is the main check. I still need to search for any other subclass, or any reflective or string-based access, that uses `panel` and would stop working without an error. No new test is needed beyond the existing graph window tests, which should still open and initialize the graph.